The test screens get their "testCategory" extra as bare numbers: 0 for board paper solutions, 2 for live test series, 6 for sample papers, 7 for course-level sample papers. These numbers are scattered across listing fragments and the subject detail adapter. A typo, or a value that drifts from what the test screens expect, is easy to miss. Every launch site should name the category it means, so the value is readable and the same everywhere, with no change in behaviour.

In the board papers solution listing, the test-launch bundle puts testCategory 0. The view-solutions intent puts 6, which is the sample-paper value. Other screens hardcode the same numbers, and one of them carries a comment explaining that 7 means a started test. I want each number replaced by a named entry in TestConstants.TEST_CATEGORY, a class the fragments already use for REQUEST_CODE. I am choosing named constants over an enum because the extra is still passed with putInt/putExtra as an int, and the receivers probably read it with getInt. Those readers and their comparisons can stay as they are.

Each name must map to the old number exactly. CONST_BOARD_PAPER_SOLUTION must be 0, LIVE_TEST_SERIES 2, SAMPLE_PAPERS 6 and COURSE_LEVEL_SAMPLE_PAPERS 7. I am keeping the board-paper view-solutions launch at SAMPLE_PAPERS, as it is now. Whether that is intended still needs a look, but this refactor should not change it. Files that did not import TestConstants, such as SubjectDetailRecyclerAdapter, need the import. A check should confirm that each constant equals its former literal.